The VPN tests do not cover several things users now rely on. There is no check that the connection details screen shows the live state, how long the connection has lasted, and the app version. Nothing confirms that a reconnect while connected keeps the original connection time rather than restarting the clock, or that disconnecting clears it and the screen falls back to "未连接". A failed start leaves a question open: if the core rejects the config, or the route probe fails, the app must end in an error state with the core shut down, not left running in the background.

Today the end-to-end test connects, checks the notification text, waits for the support-messages request and for "[core] tun opened" in the log, then taps "断开". It feeds the stop intent to the service and checks the disconnected screen, image, notification and stopSelf. Its only check that the core is gone is that the log lacks "[core] service closed". That is weak. It rules out one specific line, but the core could keep writing anything else after the disconnect and the test would still pass.

I want the test to pin down the connection-time behaviour as users see it. After connecting, I build the details activity and match its screen text: "已连接", then "连接时长", then an HH:MM:SS duration, with the debug version string further on. Then I capture connectedSinceMs from the service's runtime snapshot and send a second start command while already connected. A reconnect should pass through connecting and come back to connected. I wait until "GET /generate_204" has been requested twice and the state reads "connected", then assert the timestamp is unchanged. The point is that a reconnect must not reset the user's session clock. Because this start uses id 2, the stop command moves to id 3.

For the disconnect I record the log length before tapping "断开". Afterwards I assert that nothing tagged "[core]" appears past that mark. This replaces the single-line check and catches any stray core output. I also check that connectedSinceMs drops to 0. The details screen probably refreshes on a timer, so I advance its main looper by one second before expecting "未连接". Otherwise the test would depend on when the refresh happens to run.

Start failures need their own test, because the risk is that an early error path forgets to close the core. The first case is a config with an empty inbounds list, which should surface "连接失败：config has no tun inbound". The second grants time through the backend so a real config exists, then points the probe base system property at a path that returns 404. The expected message is "无法通过 Reality 访问互联网：线路探测返回 HTTP 404", shown with the error drawable. I reuse the intent and overwrite its config extra.

To prove the core is closed without reaching into the service, I use what a user would observe. A fresh diagnostic log subscription should be refused, recording "核心日志订阅中断（不代表VPN断线）：CONNECTION_REFUSED". The subscription retries on a backoff ladder, so I stop it right after the first refusal. That keeps its scheduled retries from outliving the helper. I also delete client.log afterwards. Without that, the second assertion would find the first case's line and pass vacuously.

Two things still need a look. The probe base system property may need clearing between tests so it does not leak into other cases; the teardown probably should reset it. The version string in the details regex ties the test to the debug build's naming, which I accept because it is exactly what the screen should show.